The update check on the home tab and the one in user settings each contain their own copy of the code that reads the installed versionCode, including its own try/catch and fallback. I want that lookup to live in one shared place. Both screens should then compare the server's version against it the same way, without duplicated package-manager plumbing.

In ShouYeActivity's handler, case 0 seeds code1 with the field `code`. It then asks getPackageManager() for the package info and overwrites code1 with versionCode, silently keeping the seed if NameNotFoundException is thrown. Activity_User_Settings does the same thing with a literal 5 as the seed. The logic is identical except for the fallback, so I'll add a static helper to TXYTool next to dip2px. It takes a Context and a fallback int, returns versionCode, and returns the fallback on NameNotFoundException.

Each caller keeps its own fallback: ShouYeActivity passes `code` and the settings screen passes 5. That way neither screen's behaviour changes. Passing ShouYeActivity.this as the Context gives the same package manager and package name as before. After the switch, both activities can drop the PackageManager import and import TXYTool instead. A test should pin two things: the helper returns the real versionCode when the package resolves, and it returns the given fallback when the package lookup throws.